When the system destroys the ability scores screen (the Stats activity) while it is still open, its drawing keeps going. Redraw work stays scheduled on the main thread after the activity is gone, so the app does work for a dead screen and may touch views that no longer exist. Once the screen is destroyed, the ability scores should stop redrawing and leave nothing pending on the main looper.

The Stats screen draws the ability scores on a surface. It probably reposts its redraw to the main thread so that it keeps animating. That loop likely has no stop tied to the activity lifecycle. A user finishing the screen normally may be handled, but a system-driven pause, stop and destroy is probably not. Posted runnables then keep rescheduling themselves after onDestroy. The fix belongs in the Stats lifecycle, or in the drawing view it owns, such as TouchablePainted. The loop should be cancelled, or its queued callbacks removed, when the activity pauses or is destroyed. Only checking a flag inside each callback would still leave one pending message, so removing the callbacks is cleaner. Whether the stop happens in onPause or onDestroy needs a look at what restarts drawing in onResume.

The test should mimic the system and not a user action. It opens a sheet, opens Stats from the tap at 60, 400 and gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. Then it idles, waits a second of real time for any timer-based rescheduling, and asserts that the main Looper's shadow is idle. That pins down that no redraw is queued after destruction.